Toolbar's fields and methods for the expanded action view have opaque single-letter names (r, s, O, c(), v()). The presenter and its tests are hard to read and hard to check. They should use descriptive names for the collapse button, expanded action view, hidden views and related helpers.

Today the toolbar keeps its collapse button in a field named r, the expanded action view in s, and the children it hides while expanded in O. ToolbarMenuPresenter calls c() before reading r, and v() after collapsing. The comments in expandItem and collapseItem have to explain what "the view held in r" is, and the test reads toolbar.r to check the children and to click the collapse button. I am renaming these on Toolbar to collapseButtonView, expandedActionView, hiddenViews, ensureCollapseButtonView() and updateBackInvokedCallbackState(). I prefer this to adding more comments at each use, because the names then explain themselves wherever they appear.

This is a pure rename, so behaviour must not change. Removal order, the detach-before-add checks and restoring hidden views in reverse order all stay as they are. Every reference has to move together: the Toolbar declarations, the presenter, its comments, and the test's uses of toolbar.r, which become collapseButtonView. Other callers of these members probably exist and still need a look. The existing test assertions stay as they are. They check the child order [collapse button, action view] and the button's "Collapse" description and click, and they confirm that nothing regressed.